The local variable names in the spinner row binding's executeBindings are awkward. `javaLangStringRowModelGetValue` reads like a garbled expression rather than a value. Other binding classes use names like `RowModel` and `Boolean1`. These bindings should read consistently, with names that say what each local holds, so they are easier to maintain and review.

In executeBindings, the row model's value is read into a local called `javaLangStringRowModelGetValue` when `rowModel` is non-null. That local is then handed to `TextViewBindingAdapter.setText` on `mboundView1` whenever `(dirtyFlags & 0x3L) != 0`. The label local is already named `rowModelLabel`, so the value local stands out. Renaming it to `rowModelValue` matches that pattern. It is a pure rename: the null guard, the dirty-flag check and the `setHint` on `mboundView2` stay exactly as they are. If the model is null, both locals stay null and are passed through as before.

The same cleanup applies in the user add/edit binding's name listener. There `RowModel` becomes `rowModel` and `Boolean1` becomes `rowModelJavaLangObjectNull`, and the drop-if-null behaviour is kept. Other binding classes probably need the same pass, which still needs a look. No behaviour changes, so existing tests should pass as they are. A simple check that the spinner row shows the value and hint is enough.